Interstitial ads are still requested even when ads are switched off. The home screen fetches a full-screen ad on creation and again whenever it finds none ready on resume, and this happens regardless of the ads setting. When ads are disabled, no interstitial should be requested at all. That avoids needless network traffic and respects the user's choice.

Right now HomeActivity respects the ads flag only for the banner: when ads are off it hides mAdView. It still calls loadFullScreenAd unconditionally during setup. The comment there even says it loads "regardless of the ads flag". On resume, when interstitialAd is null at the eligible count, it calls loadFullScreenAd again. Because loadFullScreenAd itself never checks MyApplication.ContextHolder.getInstance().isAdsEnabled(), an InterstitialAd.load request goes out either way. I could wrap each call site, but putting the check at the top of loadFullScreenAd covers the setup call, the retry on resume, and any other caller in one place. With ads off the method returns early, interstitialAd stays null, and the show branch is never taken. The resume counter still resets, which is harmless.

DescriptionActivity has its own loadFullScreenAd with the same gap, so it gets the same guard. The comments in HomeActivity that describe the load need rewording so they stop saying it happens regardless of the flag. A test should pin down that with ads disabled, neither the setup nor the resume path triggers an interstitial load. With ads enabled, loading should work as before.